The Shift entity's businessTypeId is currently a transient list of PatrolJobObjectType objects, so the column in zhsw_shift is never read or written. Shift should carry the business type as a plain persisted value, the same as the other patrol entities are getting.

In Shift, businessTypeId is declared as List<PatrolJobObjectType> and marked @Transient and @TableField(exist = false). Because of that, neither JPA nor MyBatis-Plus maps it to a column. Any business type stored for a shift is dropped on save and comes back empty on load. The list type also makes little sense for a foreign-key-like id. The same wrong pattern appears across Team, PatrolTaskConfig, PatrolTaskRecord and other entities, and they are being corrected together. I make it a plain String with no annotations so both frameworks map it by default naming. I keep ownershipUnit as it is.

Once the field is a String, the imports of PatrolJobObjectType and java.util.List are unused here, so I drop them. Transient and TableField are still needed for ownershipUnit. Any service, mapper or DTO conversion code that sets or reads shift.businessTypeId as a list probably breaks and needs a look. A test should save a Shift with a businessTypeId and check that the value comes back when the record is read.